The server address the client talks to is fixed in the code, so a test run or a developer build can't point it at another server without editing and rebuilding. It should be settable from outside at startup. The current address stays the default.

Right now MPConsts.SERVER_ADDRESS is a hard-coded string constant. MPClient builds page URLs by appending names like "gamelogin.php" to it, so the value has to end with a slash. Because it is a compile-time constant, the only way to reach a different server is to change the source. I'll read it from a Java system property and keep today's address as the fallback. The property name goes in a public constant so tests and launch scripts can refer to it. A JVM property fits here because Robolectric tests and command-line runs can pass it with -D, and nothing else in the app has to change.

One catch: the value is read once, when the class loads. Setting the property afterwards does nothing, so a test has to set it before MPConsts is first touched. Also, the field is no longer a compile-time constant. Callers probably still read it normally, but I'll check for any switch/case or annotation uses. A supplied value without a trailing slash would break the URLs. I'll document that requirement and leave it unchanged rather than normalising it. A test should check that the default still applies when the property is unset.